The settings content tests still contain one case that taps all six entries (weather, clock, background, battery, memo, calendar) and checks that each opens its own screen. That navigation check should no longer be part of this suite. The remaining content-screen tests should keep running unchanged, and the test class should carry no leftover imports.

Right now theSixEntriesOpenTheirScreens opens the content screen from the main screen's general_settings tile. It takes the ListView from the fragment and taps each of six preference keys, from screen_weather to calendar_main_setting. After each tap it checks that the next started activity is the matching class: WeatherSettingActivity, ClockSettingActivity, BackgroundSettingActivitySettings, BatterySettingActivity, MemoSettingActivity and CalendarSettingActivity. Related cases in other test classes are also being cut: the background-picker purchase check, the about/feedback/remove-app menu steps, the charging-type rule and the weather city change. So this is probably one pass that stops the suites from pinning behaviour of those surrounding screens. I am not rewriting the test to cover fewer entries, because a partial version would still tie the content suite to screens it does not own.

I am dropping the whole method and keeping the openContent helper, which the remaining tests still use. Once the method is gone, the ListView import and the imports for the weather, clock, background, battery and calendar activity classes become unused, so they go too. MemoSettingActivity stays imported because other code in the class probably still refers to it, which I need to confirm. I will also check the rest of the class for any remaining use of list() or tap(). The rest of the suite should compile and run as before.